When a push notification arrives with a "badge" extra naming a drawable that the app does not contain, the small icon resolves to id 0 and the notification is built without a usable icon. Such a notification can fail to appear, or the build can throw. Unknown badge names should instead fall back to the configured default small icon, then the app icon, then a system default. Separately, the notification categories asset is opened but its stream is never closed, which leaks the handle on every read.

Today, when a "badge" extra is present, smallIconId comes straight from res.getIdentifier(iconName, "drawable", pkgName). The existing comment admits this can be 0 and only notes that the icon tinting is skipped. The 0 is still used as the small icon, and Android probably rejects a notification without a valid small icon. The branches for "no badge" already fall back to pioAppConfManager.getDefaultSmallIcon(), and otherwise to something further down. So the fix is to apply the same order when getIdentifier returns 0: the configured default if it is non-zero, then mContext.getApplicationInfo().icon, then android.R.drawable.sym_def_app_icon as a last resort. I could restructure the whole if/else chain so the fallback lives in one place, but a local check keeps the change small. The comment needs updating to match.

In the categories loader, the InputStream from getAssets().open is never closed. The fix is to move it into a try-with-resources header so it closes on both normal and exception paths. The reader wrapping it is not itself closed, but the stream beneath it is, and the existing catch keeps returning whatever list has been built so far. Tests should cover three cases: an unknown badge name with a configured default, an unknown badge name without a default (app icon used), and the categories stream being closed after a read.